The data picker reports the wrong value. As soon as the first visible row is scrolled up by even one pixel, getData returns the next item down, even when the list will snap back and show the earlier row in the middle. The returned value should match the row the user actually sees selected once the snap has settled.

getData picks the middle of the five visible rows. It reads the top of the first child and, if that top is negative at all, returns the item at getFirstVisiblePosition() + 3. Otherwise it returns + 2. But the snap only hides the first child when at least half of it has scrolled off. Any smaller offset rolls back and leaves that child in view. So for offsets between 1 pixel and just under half a row, the value is one item too far down.

The fix is to use the same rule the snap uses: compare Math.abs(top) against half of the first child's getHeight(). This is better than shifting a fixed pixel threshold, because it follows the real row height. The boundary is inclusive: exactly half counts as hidden. Integer division rounds the half height down on odd heights, and the snap code probably does the same, but I still need to check that. A test should cover offsets of 0, just under half, exactly half and more than half.